The presenter's code is harder to read than it needs to be. The private helper called when an ad is shown is named as if it registers an error listener, but it actually wires up the web view's touch and click handling. loadAd also stores its result in a throwaway variable. Tidy both without changing behaviour.

When the state is Loaded, the show path moves it to Shown and then calls registerErrorListener, listenToEvent and emits AdEvent.Displayed. The body of registerErrorListener has nothing to do with errors. It takes mraidWebView, returns early if that is null, and sets up click handling, where onClick records the time and position that handleClick reads later. Anyone scanning the show sequence would guess wrong about what it does, so I'm renaming it to registerTouchHandlers. It is private, so the only thing to update in this file is the call in the show path. I'm not splitting it or moving any logic, because the problem is only the name.

In loadAd, the withContext(Dispatchers.Main) block already evaluates to the result, so I'll return it directly and drop loadResult. The order of beginLoad, attach, setHtml and finishLoad stays the same, and so does the Main dispatch. No behaviour changes, so the existing tests for load and show should pass unchanged. At most, a test could confirm that clicks are still recorded after show.